Pressing back or logging out on the settings screen opened from the "Mine" page should pop that screen and notify the host, the same way it does when settings run inside ConfigActivity. Wiring that belongs to the settings screen should not live in MainActivity's generic replace().

Today MainActivity.replace() checks whether the incoming fragment is a MineConfigFragment. If it is, it sets a BackButtonClickListener that sends the ConfigActivity.ACTION_CONFIG broadcast. MineConfigFragment pops itself on back or logout and then calls that listener, so it needs one. Keeping that special case inside a generic IReplace implementation is wrong: replace() should only add the fragment over the current screen. Any other IReplace host that receives MineConfigFragment would probably leave the listener unset. MineFragment creates the fragment on this path, so the wiring belongs there, matching how ConfigActivity does it.

In fragment_mine_item_cofig() I set the listener before calling iReplace.replace(). The listener sends the broadcast through getActivity(). MainActivity then drops its instanceof branch. A test should confirm that back and logout from settings opened via Mine still fire ACTION_CONFIG exactly once, and that the screen is popped.